The ad row item calls Glide and Timber through short names such as Glide.d, Glide.c, Timber.b and Timber.c. These names are unclear and do not match the libraries' public APIs, so the item does not build cleanly and is hard to read. It should use the standard calls while keeping its behaviour exactly the same. That means clearing the old image, loading the ad drawable into the image, and logging failures at the right levels.

Today, before each bind, the item clears the old request on the image view, empties the body text, drops the drawable and resets the divider's click handler. It then waits for the ad. Any of these cases count as a failure and call onFailure: a null ad, a missing drawable, or a blank text1. If the ad is good, it loads the drawable into viewBinding.image, sets bodyText, and uses "<PR>" as the title when text2 is blank. The problem is only the call sites. The clear step is written as Glide.d(context).d(imageView). The load is Glide.c(context).d(context).n(...).v(...), which has an unexplained double context step. Exceptions go to Timber.c and the "ad drawable empty" and "ad contents empty" messages go to Timber.b. None of these are names the libraries expose.

I will map each call to its real counterpart, judging by what it does here. The clear becomes Glide.with(context).clear, and the load becomes Glide.with(context).load(...).into(...) with a single with step. Caught exceptions go to Timber.e, which suits errors, and the empty-ad messages go to Timber.w. The IllegalArgumentException handlers stay as they are, since Glide.with can still throw for a dead context. Sibling items need the same treatment, such as the banner item's RequestListener overrides and the Glide calls in the article item. A test should pin down that a null ad, a null drawable or a blank text1 each call onFailure, and that a blank text2 shows "<PR>".